When the evaluation screen opens for an existing task (a task detail id and a model id come with it), the template selector still acts as if no task were given. The inspector can tap it and pick a different model, even though the task already fixes which model it must be scored with. The screen should keep the task's own model selected, show its name and the task type, and leave the template selector disabled. Choosing a model freely should stay possible only when the screen is opened without a task.

In EvaluationActivity2 the setup code calls flowData.setTaskDetailId(taskDetailId) and then, right away, flowData.setCanSelectNewModel(canSelectNewModel). The field canSelectNewModel is only set from TextUtils.isEmpty(taskDetailId) further down, after the header text and some other setup. So flowData receives whatever value the field held before that, not the value for this screen. The comment next to the call even notes the ordering. The evaluation fragment probably reads this flag from flowData to decide whether tv_template is enabled, which is why a task screen still lets the model be changed.

The simplest fix is to set the flag on flowData only after canSelectNewModel has been computed. I could instead compute the flag earlier, next to setTaskDetailId, but the later spot is where the code already decides it. Moving the single call there keeps one place that owns the rule and removes the stale read. I'll replace the old comment with one saying flowData gets the flag once it is computed. Nothing between the two positions should need the flag on flowData, but I want to check that the fragment doesn't read it before the point where the call now sits. The rule itself stays the same: with an empty or missing taskDetailId the flag is true and free model selection still works.

The test should open the screen with a taskDetailId of "d1" and a modelId of "m2" and wait until evaluationFragment.oneLevelResults has two entries. It should then check several things: selectedModel has evaluationModelId "m2", tv_type reads "巡检任务", and tv_template shows "食品安全检查". Most of all, tv_template must not be enabled. That last check fails with the old ordering, so it pins the bug.

While I'm in the camera test, I also want to cover the capture library count for the store. Before opening the screen, I'll save one picture for store "103" through the backend's storeCaptureLibrary save endpoint, using the current auth token. Then I'll wait until tv_library_num shows "1". This doesn't touch the flag, but it makes sure the fragment loads the store's existing captures alongside the cameras.